Tests that share or save a picture to another app only pass if each one first registers a primary shared-storage volume itself. FunRunTest and PosterTest each do this in their own way, and FileProvider keeps storage roots from whichever test used it first. Every test should start on a phone with shared storage and no storage state left over from earlier tests.

Right now the poster() helper in PosterTest fetches the application and adds a primary, mounted StorageVolume on the StorageManager shadow before it opens the poster. FunRunTest's share test does the same inline with a different UserHandle and label. Any other test that reaches FileProvider has to remember this step. FileProvider also caches its path strategies in the static sCache, so roots worked out in one test probably carry over into later tests in the same JVM. That makes results depend on test order.

I'll put the volume registration in AppTest.freshStart, next to the Dexter and SnackbarManager resets, and clear sCache there by reflection. Clearing the cache in each test that uses FileProvider would repeat code and miss new tests. With setup now in AppTest, poster() no longer needs its own block, and FunRunTest drops its copy and the imports that went with it. A test should pin down that opening the poster and sharing externally work when the test doesn't set up storage itself, whichever test runs first.